The credit matrix setting screen ignores the terms a caller hands in when it opens it. It always starts from the saved terms, then the configured defaults, then every option. The terms supplied by the caller should win when they are valid, so the screen reopens showing what the user already picked.

Right now the initial selection chain starts with config?.selected filtered through filterKnownKeys. If that is empty, it tries defaultSelected, and after that getOptionKeys(). Whatever is passed into initialize as initialSelected is never looked at for this basis. A caller that already holds a selection therefore gets it replaced by the stored config. I can fix that by putting the passed-in terms at the front of the existing elvis chain, filtered by filterKnownKeys and kept only when non-empty. That fits the fallback style already used here, and it means a stale or empty list from the caller still falls through to saved terms instead of wiping the selection.

Edge cases: initialSelected may hold only unknown keys. Filtering leaves it empty, so it falls through. The comment above the chain needs updating to describe the new first step. I should also check that updateTermItems still copes when the basis is smaller than _leastSelectedCount. Tests should pin four cases. Valid passed keys override config.selected. Unknown-only passed keys fall back to saved terms. An empty input falls back to saved terms. Each later fallback behaves as before.